The top-up screen's summary draws the user-name line by casting GameMidlet.player to Actor before reading name, while the lines beside it read player fields directly. The cast adds noise and is inconsistent. The user-name line should read the same way with identical output.

In the summary drawing, lineHeight comes from the screen height, ListScroller.titleHeight and twice Screen.padding, split into six slots. Three centered lines are then drawn with boldFont. The points line and the secondary-stat line read GameMidlet.player.value and GameMidlet.player.stats[2] directly. The user-name line alone goes through ((Actor)GameMidlet.player).name. Because the other lines compile without a cast, player's declared type probably already exposes name, either directly or through Actor, so the cast is redundant.

I drop the cast and read GameMidlet.player.name, which matches its neighbours. Position, font and alignment stay the same. One edge case needs a look: if player's class declares its own name field that hides Actor's, removing the cast would change which field is read. I need to confirm that before relying on the output being unchanged. A check that the rendered label still equals Strings.userNameLabel followed by the player's name would pin that down.